The add-on downloader ignores the notification icon and part count that callers pass in, so it always shows the default icon and treats every add-on as a single part. Resumed downloads can also send conflicting byte ranges. Callers' settings should be honoured, and each resume should request exactly one range.

The constructor receives `iconRes` and `partCount` but throws them away. It hard-codes `R.drawable.icon` and a part count of 1. Any subclass or caller that wants its own notification icon or a multi-part archive gets the defaults instead. The fix is to assign the parameters to the fields. I still need to check what callers pass today. If some pass 0 or a placeholder icon, honouring the value changes behaviour, so `partCount` probably needs to be at least 1.

In the resume path, when `bread < fsize` and the archive file exists, the code calls `request.addHeader("Range", ...)` before running the request again. If the same `request` object is reused across retries or parts, each pass adds another Range header, and the server sees several conflicting ranges. Building a fresh request every time would also work, but it means more churn. `setHeader` replaces any earlier value and keeps the rest as it is. A test should build the downloader with a custom icon and part count and check that the fields match. It should also drive two resumes and assert that there is only one Range header, starting at the current archive length.